Several UI tests open the next screen by hand-building it from the last started intent. This boilerplate is copied across many test classes, and most copies never check that the intent targets the expected activity. The goal is one consistent way to follow a navigation in tests, so a wrong screen fails clearly and the copies stay in step.

In this test class, two places take the launched sign-in screen by pulling shadowOf(host).getNextStartedActivity() and passing it to Robolectric.buildActivity(BootSignInActivity.class, …).setup().get(). Nothing checks that the intent names BootSignInActivity. If it names a different screen, Robolectric still builds BootSignInActivity from it, and the test breaks later with a confusing error. The same class already uses TestBackend.next for the MultipleAccountActivity step, so these two calls are the odd ones out. OlderScreensTest has a private next helper that does assert the class name, which is the behaviour every caller should get.

I'm switching both calls to TestBackend.next(host, BootSignInActivity.class) rather than adding a local helper, so there is a single shared version. The other test classes with the same hand-rolled code change the same way, and OlderScreensTest drops its copy for a static import. The wrong-password and bob's-device tests should behave exactly as before. Re-running them will check that the shared helper builds and sets up the activity the way the inline code did.